In the pie chart setup of PreDetailedAnalysisAdapter, the chart's legend is held in a variable named `l`. A lone `l` is hard to read and is easily mistaken for `1` or `I`. The legend configuration should read clearly, with a descriptive name, and chart behaviour must stay exactly as it is.

When the pie chart is bound, the code fetches `binding.pieChart.legend` into a local `l`. It then sets the vertical alignment to CENTER, the horizontal alignment to RIGHT, a vertical orientation, no drawing inside, a `yEntrySpace` of 5f, a text colour from `styleAndNavigation`, and a SQUARE form. In between, it calls `binding.pieChart.legend.setCustom(legendEntries)` on the chart's legend directly. I want to rename `l` to `legend`, which also shows that it is the same object the chart holds. A wider restructuring, such as an `apply` block, is possible, but a plain rename keeps the change minimal and easy to review.

The rename is purely local. The variable is declared inside this block, so nothing else in the file or project needs to change. I should check that no other `legend` identifier in the surrounding scope gets shadowed in a confusing way. I leave the `setCustom` call going through `binding.pieChart.legend` as it is. No new test is needed, because behaviour is unchanged. Any existing rendering check of the legend alignment, colour and custom entries should still pass.